Search suggestions in the header search box sometimes show results for text the user has already typed past, because an older request can answer after a newer one and overwrite the list. Picking a suggestion can also misbehave. Suggestions should always match what is currently in the field, and selecting one should reliably run the search.

Right now searchSuggestion fires a fresh request for every change of three or more characters, and each onResponse builds a MatrixCursor and fills the suggestion list unconditionally. Because answers can arrive in any order, whichever lands last wins, so a slow reply for "cat" can replace the list for "cats". The simplest fix is to have onResponse compare the query it was started with against searchView.getQuery() and drop the reply when they differ. Cancelling earlier calls would also work, but each request uses its own client and call, so tracking them is more code for the same effect. The comment on searchSuggestion needs updating to match.

In onSuggestionSelect the code closes the cursor it fetched from the suggestions adapter. That cursor belongs to the adapter, which probably still needs it for display and later selections, so I stop closing it there. A test should pin down that an out-of-order stale reply leaves the list alone, and that selecting a suggestion twice still works.